The list adapters, InfoListAdapter among them, inflate their rows and get each row's root view through internal data-binding members. They call a static ViewDataBinding.i with a trailing null argument and read an unexplained field e. These names are unclear and fragile, and they can break whenever the data-binding library changes. The adapters should use the library's public inflation and root-view API so that row creation, binding and click handling keep working the same way and stay readable.

At present onCreateViewHolder builds a DetailHeaderBinding for R.layout.list_item_info by calling ViewDataBinding.i with the inflater, the layout, parent, attachToRoot false and a trailing null. InfoViewHolder passes binding.e to the RecyclerView.ViewHolder constructor. onBindViewHolder puts a fresh ClickDispatcher on binding.e so that a recycled row reports its current item. The intent is plain from the checkNotNullExpressionValue label, which reads "inflate(LayoutInflater.f….context), parent, false)". It means inflate the layout against parent without attaching, then use the binding's root. The trouble is that i and e are not public names, so it is unclear what they do and they could change without warning. The public equivalents are DataBindingUtil.inflate with the same four arguments and getRoot().

I replace the inflation call with DataBindingUtil.inflate and keep attachToRoot false, because RecyclerView adds the row itself. I also replace every use of e with getRoot(). That covers both the ViewHolder's itemView and the view that gets the click listener, so the click target stays the row's root, as it is today. I add the DataBindingUtil import and leave the ViewDataBinding import alone. The same pattern probably exists in the sibling adapters and fragments, so they should get the same rewrite. A test should check that onCreateViewHolder returns a holder whose itemView is the binding root with no parent, and that clicking a rebound row dispatches the newly bound item.